Tapping an order in the golfer's order history currently opens the live order-tracking screen, the same one that follows a just-paid order. That screen is meant for an order en route. It is not a good fit for reviewing an older order. A tap on a past order should open a plain view of that order: its number, total, and the items with their options. Order history becomes useful for looking back at orders.

Right now the item click in OrderHistoryScreen turns the tapped OrderDetailsResponse order into an OrderBean and saves it as JSON in the "currentOrderBean" pref. It then starts OrderEnRouteScreen. The conversion is PaymentCheckoutActivity.orderBean, a static helper on the payment screen. So the history screen depends on checkout code only to build a model object. I'll keep the pref handoff, since the order screen probably reads "currentOrderBean" the way the tracking screen does, and change the target to ViewOrderScreen. I'd rather not pass the order in the Intent, because that would mean a second way to hand over the same data.

The mapping itself is pure model work, so I'll move it onto OrderBean as a static from(Order). Checkout and history then share it, and neither one imports the other. In PaymentCheckoutActivity the MenuItemBean, MenuItemOptionBean and ArrayList imports become unused and should go. The class comment on OrderHistoryScreen should say "shows" instead of "tracks". A Robolectric test should load the history and check that the first row starts with "Order #1  Order Placed". It should then tap that row and confirm ViewOrderScreen opens with the right order id, total, and item line, including the selected option and its price.